This MP4 chunk writer has two misspelled method names, writeTailer (meant to be "trailer") and writeVidoTag (meant to be "video"). They make the code harder to read and search. The 16-bit big-endian writes are also cluttered with explicit (short) casts on every argument, including values like 0xffff where the cast hides the real intent. Please correct the names and clean up these calls. The bytes written for the avc1/mp4v sample entries, the avcC box and the mdat trailer must stay exactly the same, so existing output files stay byte-identical.

Right now endWrite calls writeTailer, which goes back to _mdatSizePos to patch in the mdat size. The sample-description path calls writeVidoTag when MP4Thread.isH264 is set, and otherwise builds an mp4v entry inline. Both sample-entry writers and writeAvccTag pass every 16-bit field through put_be16 with a (short) cast: the reserved zeros, the data reference index 1, iWidth and iHeight, frames-per-sample, depth 0x18, colortable id 0xffff, and the SPS and PPS lengths. The typos in the names make the methods hard to find, and the casts are noise.

The casts only compile cleanly if put_be16 takes a parameter that a short can widen into. Dropping them and passing int values means put_be16 has to accept an int. I need to confirm that signature before relying on it. If it takes a short, the bare int calls will not compile and the parameter type would have to change too. My guess is that it already takes int and the casts were just defensive. The one value worth thinking about is 0xffff: cast to short it becomes -1, and widened back it is 0xFFFFFFFF, while the bare literal is 0x0000FFFF. These agree in the low 16 bits. So as long as put_be16 writes only the two low-order bytes by shifting and masking, the output is the same. iWidth, iHeight and the SPS/PPS lengths behave the same way: the cast only dropped high bits that a 16-bit writer ignores anyway. I still need to check put_be16 to be sure it never writes or checks anything beyond those 16 bits.

I'm keeping what the method bodies write as it is and only renaming writeTailer to writeTrailer and writeVidoTag to writeVideoTag. I'm not leaving old-named delegates behind. Both methods are protected, so a subclass could override or call them, and a rename would quietly break that override. I need to search the project for any other reference or override of either name. I expect none, and in that case the rename stays local to this class with its single call sites in endWrite and the isH264 branch.

Changing put_be16 to take a short was another option that would make the casts unnecessary. I'm not taking it: the callers naturally have ints (array lengths, dimensions, hex literals), and an int parameter reads better and avoids sign confusion with values like 0xffff. I'm also leaving the duplicated layout between the mp4v and avc1 writers alone, since that is a separate cleanup.

A test should write a chunk in both modes, H.264 and the mp4v path, and check the bytes. It should check the colortable id bytes are FF FF, the depth is 00 18, width and height are encoded big-endian, and the avcC SPS/PPS length fields match the array lengths. It should also check that after endWrite the mdat size field at _mdatSizePos is still patched correctly. Ideally the whole buffer is compared against output captured before the cleanup, to confirm it is byte-for-byte the same.